The view binding classes, starting with FragmentOrderBinding, put an explicit cast on every findViewById result even though the method already returns the declared type. These casts are redundant noise that linters flag. The bind methods should read cleanly while keeping exactly the same behaviour.

In FragmentOrderBinding.bind, each required view is looked up by id inside the missingId block: ll_title, order_recycerview, order_tb_tablayout and refreshlayout. The result is cast to LinearLayout, RecyclerView, TabLayout or SmartRefreshLayout and assigned to a variable of that same type. Then a null check breaks out so the missing id can be reported. findViewById is probably generic on the project's API level, so the target type is inferred from the assignment and the cast adds nothing. I will drop the casts and keep the declared types, the lookup order, the null checks and the break logic unchanged. The other binding classes get the same treatment, including ActivityFoodBinding, ActivityTeamBinding and ActivityTaleawaySubmitOrderBinding.

The edge case to watch is a view with the right id but the wrong class. With the generic return type the compiler still inserts a cast at the assignment, so a ClassCastException is probably still thrown there. Some files have comments saying exactly this, and those comments stay true. A test should bind a layout with one required id missing and confirm the same missing-view id is reported as before. A second test should put a mismatched view type under an id and confirm it still fails with ClassCastException rather than the missing-view path.